The app has moved to a newer Glide, but PlayerService still builds its notification large-icon load against the old Glide API. It uses the removed GlideAnimation callback and puts asBitmap after load. That code no longer compiles. The service needs to keep fetching the large icon as a Bitmap under the current Glide.

Right now PlayerService, when serviceSettings has a large icon URI, calls Glide.with(...).load(uri).asBitmap().into(new SimpleTarget<Bitmap>) and overrides onResourceReady(Bitmap, GlideAnimation). With the newer Glide, GlideAnimation no longer exists and the override no longer matches. The icon load is the only caller in this service. The fix is to reorder the chain to asBitmap() then load(), and to take Transition<? super Bitmap> in the callback. The imports switch from request.animation.GlideAnimation to request.transition.Transition.

The body stays the same: it null-checks the resource, caches it in notificationLargeIcon, and calls callback.onGetBitmap. I'm keeping SimpleTarget, even though it is deprecated, rather than moving to CustomTarget. That matches the other call sites being updated the same way, and CustomTarget would also need onLoadCleared. A failure override should probably be checked for the new onLoadFailed(Drawable) signature. A test should confirm that a valid URI still produces the bitmap through the callback.